The test helper that finds the text shown to the right of a label on the same line does not check where the text actually ends and begins. It compares view bounds, so a value whose view starts after the label's view still passes even when its text runs straight on from the label with no visible space. Tests should only accept a value that sits beside the label with a real gap between the two texts.

Today `beside` takes a shown `key` TextView whose text equals the label. It then picks the nearest shown, non-empty TextView on roughly the same row (vertical offset under half the key's height) whose left edge `v[0]` is at or past `k[0] + key.getWidth()`. That measures view boxes, not glyphs. A wide label view with right-aligned or padded text, or a value view with leading padding or centred or end-aligned text, can pass while the visible strings touch. A value laid out directly against the label also passes, since `>=` accepts zero spacing. So the helper cannot catch a layout that runs the label and value together, which is the thing it exists to check.

I'll switch to text extents taken from each view's `Layout`. The key's end becomes its window x plus `getCompoundPaddingLeft()` plus `getLayout().getLineRight(0)`. A candidate's start is its x plus compound padding plus `getLineLeft(0)`. I'll require the gap to exceed a third of the key's text size, so it scales with font size instead of being a fixed pixel count. Views with no layout yet are skipped, and that check replaces the width-zero checks. The key is excluded from its own candidates, and `nearest` becomes a float. Only line 0 is measured, which fits single-line labels. Multi-line values are probably fine but untested. A test should assert null when the label and value abut, and a match when they are separated.